The form field helper wires text watchers and validators to each edit text through a call named E. That name is unclear, and the base class that TextChangeObservable extends carries an unclear name too. Readers cannot tell what the wiring does. The code should read as ordinary RxJava 1, so it is easy to follow and maintain.

In FormFieldHelper, each edit text gets a watcher plus one optional validator, picked by validatorType 0, 1 or 2. Each one attaches through TextChangeObservable.textChanges(editText).E(...). TextChangeObservable extends a class named d_2, and its javadoc calls it an RxJava 1 stream that emits the current text on subscribe. So E is probably just subscribe, and d_2 is probably rx.Observable. I plan to make TextChangeObservable extend Observable<CharSequence> and import rx.Observable. That lets every call site use the standard subscribe instead of E. The behaviour should not change: the watcher still subscribes before any validator, and each validator still gets its own subscription.

Other callers need the same cleanup or they will not compile. ViewClaimsFragment uses B(1), which probably means skip(1). ScanTruckJobInformationFragment uses J(MainScheduler.get()), which probably means subscribeOn. Both need a look, and other callers across the project probably do too. A test should check that a validator sees the initial text and every later change, and that the watcher still receives its events.